The reader screen's bottom tabs (share, rate, settings) show only icons, while the main tabs show a word under each icon. Reader tabs should show a title as well, so they match the main tabs and are easier to understand.

Right now ReaderTabs.BottomTabItem passes only the id, image resource and selection state to BottomTabBar.BottomTabItem, so reader tabs render with no label. The main tabs evidently pass a title as a fourth argument, and I can use the same slot. The call sites already know the tab id, so the cleanest fix is to map each known id — ReaderStateMapper.TAB_ID_SHARE, TAB_ID_RATE and TAB_ID_SETTINGS — to a string resource inside ReaderTabs. That way no caller has to change. Adding a title parameter would force every caller to pass one.

For an id that isn't in the map, the lookup gives null. That probably falls back to the old icon-only look, but I still need to check that BottomTabBar accepts a null title. I have to add the three reader_tab_* strings to the resources. A test should check that each reader tab id gets its title and that an unknown id gets none.